Configuration property names such as "DirBin", "DirUsr", "DirWbx", "ActLang" and "OptRels" are typed as literal strings wherever they are read or written. The same thing happens with magic numbers in other classes. One typo can silently read a missing key. The key names should be defined once and shared by every class that uses them, so they stay consistent and are easy to find.

Dictionary calls _configuration.getProfDir with the literals "DirBin", "DirUsr" and "DirWbx" when it initialises the _lla session. It calls getProfStr("ActLang", 0, null) for the active language and getProfBit("OptRels", ...) when building relation tabs. Configuration, Lexicon and ServerCollection repeat the same pattern with their own keys. A misspelled key just returns null or the default, so mismatches are easy to miss. Dictionary already implements Constants, so the names can live there and be used unqualified. I'll use DIR_BIN_PROP, DIR_USR_PROP, DIR_WBX_PROP, ACT_LANG_PROP and OPT_RELS_PROP here. I'd rather not add per-class private constants, because the other classes read keys from the same configuration store.

Behaviour must not change. Each constant has to hold exactly the old string, and the "STUMCON     *" default and the 0x1000 mask stay untouched. Constants needs these entries added alongside the other new names. A simple test would assert that each new constant equals its former literal. A run that opens a dictionary set should show that the session still initialises with the same directories and language.